The shared MVU result type is changing. Its new-state argument is now called `state`, and it carries commands as a list rather than a single optional command. The country-picker update no longer fits this shape, because it still passes `model =`, a bare command and explicit `effects = null`. It needs to match so the module compiles. Its behaviour must stay the same: the same states, commands and save-result effect for every event.

Today each branch of this `when` builds a `Next` with named arguments. It passes `model =` for the new state and `commands =` with a single `SelectCountryCommand` where one is needed. It also passes an explicit `effects = null` next to a command. `SaveButtonClicked` is the exception: it passes the state positionally and already gives effects as a `listOf(...)`. Elsewhere in the project, results are read as `.state`, `.commands` and `.effects`, with commands compared against lists. So the constructor here must follow the new shape. Otherwise the named `model` argument and the single-command argument probably stop compiling.

I keep the change mechanical. I rename `model =` to `state =` and wrap each single command in `listOf(...)`: `LoadCountries`, and the two `FilterCountries` cases. I drop the explicit `effects = null`, on the assumption that the new constructor defaults effects; that default is worth confirming. `CountriesFailed`, `CountriesFiltered` and `CountrySelected` pass no commands, so they rely on the commands default too, probably an empty list. The local `model` receiver used in `model.copy(...)` keeps its name, since only the argument label changes. The positional `SaveButtonClicked` line needs no edit.

A test should pin down the behaviour. `Init` should give a loading state with the given country, or a default `Country()`, and commands equal to a list holding only `LoadCountries`. `CountriesLoaded` should filter with the current `searchInput`. `SearchInputEntered` should filter the stored countries with the new query. Save should emit exactly one `NavigateBackWithResult` with the selected country.